The file copy helper crashes when the destination file can't be created. It should fail by returning a failure value instead. The bitmap-saving helper always reports success, even when compression or writing fails. Callers need honest results from both so they can handle failed saves.

In the copy method, the result of createFile(toFile) goes straight into a new FileOutputStream. If createFile returns null, because the parent directory or file couldn't be made, the constructor throws a NullPointerException instead of the method reporting failure. I'll hold the result, check it for null, and return -1 early. The early return runs inside the try, so the existing finally should still close src. That needs a check, since src is already open at that point.

In the bitmap save, compress's boolean result is ignored and the method returns true. Buffered data is written out when the buffer fills or when the finally block closes the stream, and any failure there is probably swallowed. So I'll keep compress's result, close bos explicitly inside the try so a flush error surfaces as an IOException, set bos to null so finally doesn't close it twice, and catch IOException to return false. Tests should cover a null destination returning -1, and a failing compress or close producing false.